The helpers that seed server data in tests live as private members of the browse test. They publish an invite, an auction or a post as the logged-in user, send a raw request and wait for its answer, and make a throwaway JPEG picture. Other test classes that need the same seeded content or a picture file cannot reach them. They would have to copy the code, and the copies would drift apart. These helpers should be available to every test that extends the shared base test class.

Today BrowseTest holds several private helpers. Two static builders create invite and auction JSON with fixed content. publish adds an empty pics array and a random client_id, then calls send. send appends the request to the suite's ICC TextRequest with an OldWineRequestDataHook, waits until onBusinessSuccess fires, and returns the result cast to JSONObject. picture and jpeg write an 8x8 RGB JPEG to a temp file. None of this depends on BrowseTest itself. It only needs App, until, OldWineRequestDataHook, File and the JSON classes, which the common base AppRun already has access to.

I'm moving them all into AppRun as public static methods, so any subclass can call them without qualification. publish and send are instance methods now, but they use no instance state, so making them static costs nothing. I'm also loosening send. It stores the raw answer in an Object array and returns it through an unchecked generic cast. A caller whose endpoint answers with an array or a scalar then gets that type directly, and it doesn't need a second send. The catch is that a wrong target type now fails at the caller's use site instead of inside send. publish keeps returning JSONObject, because the publish endpoints answer with an object.

AppRun needs a JSONArray import. It probably already imports File, but I need to check that. In BrowseTest I drop the private copies and the OldWineRequestDataHook and File imports. JSONArray stays imported there because other code in that class still uses it. Its existing calls to publish, invite and auction keep compiling against the inherited versions. A test should pin down that BrowseTest's seeding still produces the same data, and that a second subclass can publish and attach a picture without copying any helpers.